The leaderboard code split out of LeaderboardHelper no longer builds against the helper. It refers to members by names or forms the helper does not offer. The extracted set-primary-widget request and load task should compile, work against the helper's actual members, and behave exactly as before.

The extracted coroutine body for the set-primary-widget request sets leaderBoardPrimaryId through leaderboardHelper.getLeaderBoardId(tags). It later emits the list through leaderboardHelper.leaderboardsStateFlow. Neither matches the helper. The flow is named leaderBoardsStateFlow, with a capital B, and it is private. getLeaderBoardId is probably declared as a member extension on the tags type, so it can only be called with the helper as a dispatch receiver. The fix is to call tags?.getLeaderBoardId() inside with(leaderboardHelper) and to use the correctly cased flow name. The safe call keeps a null tags producing a null primary id. I still need to confirm the extension's receiver type.

Other work follows from this. The helper's flows, the details list, networkManager and subscribeOnLeaderBoardNotification must become internal. LeaderboardLoadTask needs the same with(helper) form for requestDetails and the same flow rename. The apiCall parameter names change to responseClass and errorResponseClass. A test should check that the primary id is set from tags, or set to null when tags is null, and that the full list is emitted even when no entry matches.